Per-instance HTTP timeouts are not respected. If I call setHttpClientSocketWaitingTimeout on an HttpCachebleRequest with a short value, a slow server still holds the request for the shared client's fixed limits rather than the value I set. Each request should give up within the timeouts of the instance that sends it, and an instance with no custom setting should keep today's behaviour. Separately, the HttpURLConnection path should send a real GET, because on Android it currently goes out as a POST.

There is one HttpClient per process, built by getHttpClient on first use with a 3500 ms connect timeout and a 4500 ms read timeout. Later callers get that client unchanged. The instance fields httpConnectionTimeoutMs and httpSocketTimeoutMs exist, defaulting to 10000 and 30000, but the requests built for the shared client never copy them. So a setter that changes them probably has no effect on those requests, and the client's limits always apply.

Rebuilding the client for each instance would undo the sharing and the 100-connection pool, so I am not doing that. Instead I will set the connect and socket timeouts on each request's own params, both on the form-body request and on the plain HttpGet, before it goes into linked. Per-request params should take priority over the client's defaults. Because the fields now govern every request, I am also changing their defaults to 3500 and 4500. Otherwise an instance with no setter call would suddenly wait 10 s and 30 s instead of what the shared client enforces now. I will also update the getHttpClient doc comment to say that each request sets its own timeouts. I still need to check whether the HttpURLConnection path reads these fields.

In that path, setDoOutput(true) makes Android turn the GET into a POST even though no body is written. It should be false, with a comment explaining why.

The test should run a local ServerSocket that accepts the connection and sleeps well past a 300 ms timeout before replying. It sets that timeout through setHttpClientSocketWaitingTimeout and expects httpGetRequest to throw IOException rather than wait for the reply. It should join the server thread so the socket closes cleanly.